Many UI tests check the most recent toast by writing out `phone.toasts().get(phone.toasts().size() - 1)`. This is noisy and repeated across test classes. The assertions should read the latest toast through a short, clear call, so each test's intent is easy to see.

Right now every toast assertion in these Robolectric tests, ReserveListTest included, pulls the whole toast list and indexes its last element. The expression is long and repeated. If no toast has appeared, it fails with an index exception, not a readable message. The same pattern is in TeachingVideoTest, FamilyDoctorByDoctorTest, TeachLiveMainTest and ConsultationBillTest, so I want one helper on the phone driver, `lastToast()`, and every call site switched to it. I could add a static helper in each test class, but that would spread the duplication around instead of removing it. The driver already owns `toasts()`, so the helper belongs there.

The helper still needs to be written or checked on the driver class. It should return the last toast, and it could give a clearer failure when the list is empty. The behaviour of the assertions must not change. In ReserveListTest, the refusal flow still expects "请填写拒绝理由" and then "已拒绝预约", and the grid click expects "该时段已有排班".